The synopsis screen's YouTube trailer player is not cleaned up when the fragment's view goes away. It keeps observing the lifecycle and holding resources. Calling playVideo before the player is ready can also crash. The trailer should release cleanly and tolerate early play requests.

Right now initYouTube finds youtubePlayerView and registers it as a lifecycle observer so it follows the fragment's lifecycle. Nothing undoes that when the view is destroyed. The fragment can outlive its view, for example on the back stack, so the observer and the player stay attached to a dead view hierarchy. I'll override onDestroyView. If youtubePlayerView is non-null, it removes the observer from getLifecycle(), calls release(), and nulls the field, all before super.onDestroyView(). I clean up there rather than in onDestroy because the view reference is what goes stale. Removing the observer explicitly keeps a later lifecycle event from reaching a released view.

playVideo calls youTubePlayer.play() directly. youTubePlayer is probably assigned only once the player's ready callback fires, so an early call hits null. Guarding with a null check turns that into a no-op. A test should check that the fragment can be destroyed and recreated without lingering observers, and that playVideo before initialization doesn't throw.